The video cropper's frame strip cannot show thumbnails directly. The view model only exposes the file paths of the loaded thumbnails, so every screen that draws the strip has to decode those files itself, often on the main thread. Loading frames is also fire-and-forget: a caller cannot wait until segments and thumbnails have been produced. The view model should offer ready-to-draw frame images that follow the loaded thumbnails, with decoding kept off the main thread and bad files skipped. Frame generation should also be possible as a call that finishes only when the work is done.

Right now `loadFrames` launches a coroutine on `Dispatchers.IO` in `viewModelScope`. It builds a `SegmentAndThumbnailWorker`, passing the launched coroutine's own scope, the view model, the uri, name, duration and a `mutableIntStateOf(frameCount)`. The worker probably starts its child jobs in the scope it is given, so the launch returns at once and nothing can wait on it. The thumbnails then show up only as `loadedThumbFiles` paths in `_state`, and turning them into bitmaps is left to the UI.

For awaiting, I am adding a suspend function that wraps the same worker construction in `coroutineScope` and passes that scope in. Structured concurrency then keeps the function from returning until every child the worker launched there has finished. It also takes the `MutableIntState` from the caller, so a caller can share or watch the frame count. `loadFrames` keeps its signature and just calls the new function inside its IO launch, so current callers behave as before. I prefer this to having the worker return a `Job`, which would mean changing the worker itself.

For the images, I derive a `StateFlow<List<Bitmap>>` from `_state`. It maps each path in `loadedThumbFiles` through `BitmapFactory.decodeFile` and uses `mapNotNull`, so files that are missing or cannot be decoded are dropped instead of failing. `flowOn(Dispatchers.IO)` keeps decoding off the main thread. `stateIn` with `SharingStarted.Eagerly` and an empty initial list gives the UI a value before any thumbnails exist.

This needs new imports for Bitmap, BitmapFactory, MutableIntState, coroutineScope and the flow operators. Tests should pin down three things. The frames flow starts empty and follows changes to `loadedThumbFiles`. Paths that cannot be decoded are skipped. The suspend call returns only after the worker's thumbnails have been written.